The binding classes pass hard-coded integers such as 2131558802 as the layout ids for included layouts. These numbers break without warning whenever resource ids are regenerated, and nobody can tell which layout they mean. Included layouts should be referenced by their named layout resources.

In PopularEventItemBinding, the static include setup for slot 0 passes "layout_random_avatars" as the include name, 9 as the bound index, and the raw int 2131558802 as the layout id. That literal only matches the current generated R value. It goes stale if the resource table shifts, and a reader cannot check it against the include name. The fix is to use R.layout.layout_random_avatars, which the include name already points to, and to import com.oblelia.oblelia_mobile_android.R. The sViewsWithIds entries in this class already use the fully qualified R.id form, so I only touch the layout id.

The same pattern appears in SocialFeedItemBinding6, CampaignItemBinding2, CommentsBinding, SocialFeedActionsBinding, PopularEventsBinding2, and the inflate call in ListScreenBinding, so those get the same treatment. Other raw ids are out of scope, including the id 2131362190 in ListScreenBinding and the sViewsWithIds ids in PopularEventsBinding2. The values should compile to the same ids, so behaviour should not change. A test should inflate each binding and check that the included views are present.